The edit-order-unavailable screen no longer compiles against the current design-system and base-component APIs. The base screen wrapper no longer accepts a presenter argument. The Halo icons are now grouped by size instead of being flat entries like ArrowBackIos and Warning. The negative banner and error state components have renamed their parameters. The screen should build again and look and behave as before: a back button in the top bar, a negative banner with a warning-style icon whose explanatory text depends on infocenter availability, and an error state that fills the remaining height.

Today the screen wraps itself with BaseScreenComponentContent(presenter = this). The top-bar back button draws HaloIcons.ArrowBackIos. The banner uses HaloNegativeBanner with title, a nullable subtitle that is null when state.isInfocenterAvailable is false, and an icon slot showing HaloIcons.Warning. The error text goes to HaloErrorState through titleText. Every one of these names is probably out of date after the design-system and base-component update, so this file just needs to move onto the new signatures. The store selector is going through the same kind of migration, with postIntent, onDismiss, and sized icons.

The mapping is mostly one to one. The wrapper argument becomes component. The icons become HaloIcons.X24.ArrowBack and HaloIcons.X24.Alert, and each needs an import from the x24 package. The banner's icon slot becomes leadingContent, and the error state's titleText becomes text. The one place that needs thought is the banner subtitle. The new description parameter looks non-nullable, so the old null case has to become something else. I'll pass an empty string when the infocenter is unavailable. I should check whether HaloNegativeBanner hides the description row when it is empty or still lays out blank space for it. If it reserves space, the banner will look taller than before without the infocenter text, and I'd need a different approach. The Alert glyph may also look slightly different from Warning, which is acceptable.

Nothing else in the file's logic changes. The BackClick intent, the errorText let-block, and the weight(1f) modifier all stay as they are. A screenshot or UI test should cover four things: the back button sends BackClick, the banner title always shows, the banner description appears only when isInfocenterAvailable is true, and the error state shows errorText when it is present.